When an image is scaled, the image view swaps between the waiting text and the drawing directly on the scaling job's worker thread. Swing components must only be changed on the event thread. The swaps should happen there, in the order the events arrive.

Today actionPerformed in QImageView handles the "beginScale" and "endScale" commands that the imageDraw scaling job sends. On "beginScale" it calls setLabel with the waiting text, and on "endScale" it calls setImageDraw. The comment there says these calls come from the scaling job, so they run on its worker thread. Both calls add and remove components in the viewport's panel, and that kind of change is not allowed off the event thread.

The smallest fix is to wrap the branch in SwingUtilities.invokeLater. Events arriving from the worker are queued in order, so a begin is always followed by its end. I prefer invokeLater to invokeAndWait because it does not block the scaling thread and avoids a deadlock if the job is ever started from the EDT and waits there. An event that already arrives on the EDT is simply deferred slightly.

A test should show a QImageView and listen for container changes on the viewport's panel. After setImage, it should wait for the swaps from the initial display and from both scaling passes. It then checks that every add and remove ran on the event thread and that a QImageDraw is shown at the end.